A booked ticket opened more than half an hour before departure stops following the car if the user leaves the order detail screen and comes back. Tracking never resumes, not even in the last thirty minutes. The screen can also crash when the car-location reply is empty, or when the user, start or car position is not known yet. The compass keeps running while the screen is in the background, and some map resources are not released on exit. Returning to a ticket should follow the car again from thirty minutes before departure, and missing data should not crash the screen.

Several defects in the order detail activity come together here. The main one is the booked-order case. onStop sets index to 1 and cancels the timer. onResume only restarts polling when departure is within 1800000 ms or the order is CHECKIN. A BOOKED order further out is left with no poller after a stop/restart cycle, so the car is never tracked again, even once departure gets close. I want onResume to handle that case as well: when index is 1 and the order is BOOKED, reset index to 0 and set startTime to the remaining time minus thirty minutes, clamped at 0. Then call compareCarLocation so polling begins thirty minutes before departure. startTime is probably the initial delay the timer uses, which is what the initial-delay timer path relies on.

That restart only works if cancelling is reliable. Right now compareCarLocation wraps the Timer setup in a Thread and calls start(), so the timer field is assigned on a background thread. An onStop that follows quickly can cancel a stale or null timer while the new one keeps running. The thread does nothing but schedule, so I call run() instead of start(). The field is then set before the method returns, and the next cancel reaches it. Moving the scheduling to some other mechanism would be a bigger rewrite than this needs. I also update the comment on that method to match.

Next, the null handling. In the 2900 handler, roadAngle is computed from reponse.getDirection() before the null check on reponse. An empty reply therefore throws before the fallback coordinates are ever used. I move that computation into the non-null branch. In the method that fits the map to points, llCar and the route or fix points may still be null, so I strip nulls from pointList before checking its size. In the user/start variant, llUser is added unconditionally, so I bail out unless both llStart and llUser are known.

The sensor listener is only unregistered in onDestroy, so orientation updates keep arriving while the activity is stopped. I unregister it in onStop and register it again in onResume when sm exists. Registration probably also happens during setup, so I still need to check that a listener registered twice on the first resume does no harm. SensorManager generally tolerates re-registering the same listener, but this is worth confirming. In onSensorChanged, prevUserDegree is overwritten on every event before any decision is made. The throttling condition further down probably compares it with userDegree. Updated that way, small turns never add up to a redraw. I set prevUserDegree only after setMyLocationData actually runs.

onDestroy also needs to cancel kJCountDownTimer and destroy mSearch and mMapView, which are not released today. I need to check that mSearch and mMapView are always initialised by the time onDestroy runs, because I call them without a null guard. Separately, the order list activity registers checkinReceiver without ever unregistering it, so it needs its own onDestroy.

A test should open a booked ticket departing in thirty minutes and two seconds, computed against timeDiffert. It should drive the controller through pause, stop, restart and resume, then wait until the map shows three markers. That proves tracking resumes after the return and starts from roughly two seconds in. The existing tests around check-in and checkout should keep passing, and they cover the immediate-polling branch.